The bottom-anchored date picker dialog is awkward to use from Java and leans on the picker view's internals. Callers cannot reach the embedded picker to adjust its range or read its value, and the dialog's state flag and date callback are not plain fields from Java. Its range check and range widening also depend on the picker's private state. The wanted outcome is a dialog that exposes its picker, flag and callback cleanly to Java. Its existing behaviour must stay the same: when shown with untouched bounds, the range widens to year 0 through year 10000.

Right now DatePickerDialog2 keeps its picker in a private pickerView. It records the starting bounds as Ints read through pickerView.minDateValue.value and maxDateValue.value. In show(), when the dialog is not already showing, any bound still equal to its recorded value is widened. To do that it sets pickerView.calendar to January 1 of year 0, or of year 10000, and passes timeInMillis to setMinDate or setMaxDate. The confirmed flag and onDateSelected are ordinary Kotlin properties, so Java sees them only through accessors. The same kind of opening-up is happening across the module, in ConfirmDialog, RegisterFragment, FilesPreListView and VideoController.

I want the picker to become a public datePicker and the flag and callback to become @JvmField properties. The flag will be called pendingShow. What it actually tracks is unclear from this file, so every place that reads or writes the old confirmed needs checking before I rename it. I'll read the bounds through getMinDateValue() and getMaxDateValue(). These return a VersionTriple, an unclear name for a date value, so the recorded bounds change type to match. The comparison in show() is Kotlin ==, which means equals(). It only works if VersionTriple compares by value, and that still needs a look.

DatePickerView.calendar is being made public, but I don't want show() writing into it. It is the picker's "current" calendar, and setting it to year 0 or 10000 could disturb the date the picker tracks. A local Calendar.getInstance() keeps the widening free of side effects. The existing comment still holds: set() does not reset milliseconds. With a fresh instance, the bound carries whatever milliseconds the clock had at the moment show() runs, so exact-millisecond equality on these bounds should not be relied on.

Tests should pin down four things. With untouched bounds, showing the dialog yields min and max at those year-0 and year-10000 instants. A bound the caller changed before show() is left alone, and the two bounds are handled independently. Calling show() while the dialog is already showing skips the widening. The picker's current date is unchanged after show(). From the Java side, a caller can set the callback and reach the picker directly.